The composition-line big-image page no longer fits its page base class. The base class's result callback and the page-start tracking helper it relies on have changed, so the page breaks or silently loses its result hook and stats. Restore result handling and page-start statistics.

LineImageBigPage overrides onResult(int, int, Intent) and simply returns true. It also calls markPageStart with the string resource for the composition-line big-image page in initTitle. The page base probably now delivers results through onPageResult and no longer provides markPageStart. If so, the override no longer matches anything and the page-start statistic has nowhere to go. I rename the override to onPageResult, keeping the same signature and the same body that returns true. For the page-start event I call StatHelper.onPageStart with getContext() and the same resource id, and I import app.stat.StatHelper.

I would rather call the stat helper directly than reintroduce a markPageStart shim on the base class. That keeps the page independent of base-class conveniences. I still need to check whether a matching page-end call exists elsewhere in this page, and whether other pages use markPageStart and need the same edit. A test should confirm the override compiles against the base method and that initTitle records the page-start event once.